The article search screen still sends its first-page and load-more requests over plain HTTP, and so do many other screens. All API traffic should go over HTTPS. Newer Android versions probably block cleartext requests, and the backend should be reached the same way everywhere.

In SearchArticleModel, both the first-page request and getListMore post to a hard-coded article-list URL that uses the http scheme. The parameters stay the same: keyword, the sort type from setSortType, currentPage (mCurrentPage, or mCurrentPage + 1 for more) and showCount "6". Only the scheme is the problem. Both calls have to change together. Otherwise the first page and later pages would go out over different schemes, and paging could fail partway through.

A shared base-URL constant would be tidier. But every model here hard-codes its own full URL, and the hosts and path prefixes differ between models. The smallest consistent fix is to switch each literal to https and leave centralising for later. The same switch is needed in the other models (search goods, reports, photos, notes, music and so on), so I still need to search the project for remaining "http://" literals. A test should pin down that both search calls use https and still send the same parameters.